The games list screen has fallen out of step with the rest of the app and no longer builds. It still refers to adapter, item and animator types with unclear short names, calls adapter methods by opaque names, and uses old names for members of the shared base activity, the login screen and the network utilities. Other screens already use the FlexibleAdapter library and the current base-activity and helper APIs. This screen should do the same, so it compiles and behaves as before: listing games by type, showing the no-internet, error and empty footers, opening games on tap, and routing login when needed.

The activity loads games through `GamePresenter` and puts them in a `SystemGroupAdapter`. In the response callback it clears the adapter and adds one item per game, except a spin_wheel game with no spin wheel, chosen by `game.getType()`. There are specialised items for housie, malamaal_weekly, predict_and_win, tic_tac_toe, spin_wheel and huntergames sources, with a plain `GameItem` fallback in most branches. For no network, server errors and empty results it clears the list and shows `DDProgressItem` as a footer. The adapter API it reaches for has unclear names: `u0`, `g0`, `d0`, `Z0`, a `b_2.r_2` click interface with a method `W`, an item base `c_2`, and a `ListItemAnimator`. None of these match what the sibling activities now use.

The root cause is a shared move to `FlexibleAdapter` plus renames in the base activity and helpers. The other deal, housie and tic-tac screens in this same effort already import `eu.davidea.flexibleadapter` types, `app.galroro.util.NetworkUtils` and `app.ui.helpers.StringPairCallback`. I want this screen on the same vocabulary. The mapping is direct. `u0` becomes `clear()`, `d0` becomes `addItem`, and `g0` becomes `addScrollableFooter`, because the progress item is a footer. `Z0` becomes `getItem`, the click interface becomes `FlexibleAdapter.OnItemClickListener` with `onItemClick`, the item cast becomes `AbstractFlexibleItem`, and the animator becomes `FlexibleItemAnimator`. I rename calls rather than wrap the old names in an adapter shim, because a shim would keep the opaque names alive and diverge from the other screens.

The base-activity changes come next. The binding is obtained through `homeBinding.viewStub.getBinding()` instead of `bindingHelper.bindingHolder`. The toolbar goes through `setupToolbar`. The `preferences` field becomes `userSettings`, both in the `LoginController` constructor and in the `isLoggedIn()` gate inside `openGame`. `showMessage2` becomes `showMessage` and `showActionMessage` becomes `showLoginPrompt`. On `LoginActivity` the launchers become `startForResult` and `startWithSessionSource`. The presenter callback has to be `onResponse` so it actually overrides `RequestListener`'s method. With the old name, the `@Override` would fail, or the response would never be delivered.

One subtle piece: `handleFirst` and `handleSecond` already carry `@Override`, but nothing in the declared interfaces supplies them. So the class also needs to implement `StringPairCallback`, as the other screens do. That is probably what `LoginController` calls back into. I should check that its signature takes two strings in that order. `handleSecond` relies on it: an empty message goes to `startForResult`, and anything else goes to the session-source launcher.

Behaviour must not drift. Each branch still clears before adding, so a refresh never duplicates rows. The no-internet path still calls `showNoInternet(1)` and resets the refresh layout's background to white. The error path still uses the tap-to-retry text and the `nav_games` drawable. The empty path still sets state 9 and the `no_content` message. `onItemClick` keeps its try block and null check around the fetched item. I also need to confirm that `getItem` returns null or throws the same way for an out-of-range position, so the existing guard stays meaningful.

Tests should pin down four things. First, a response with mixed types produces the expected item classes in order, including the fallback when the nested object is missing. Second, each failure path leaves exactly one footer after clearing. Third, tapping a position resolves the right item. Fourth, `openGame` shows the login prompt and returns early when `userSettings` reports the user is logged out. The remaining unseen files in this effort need a look to confirm `SystemGroupAdapter` extends `FlexibleAdapter`, so `addScrollableFooter` and `clear` resolve.